The file-specification helper hands back decoded file names and normalised paths using the same type that stands for PDF dictionary and name-tree keys. A file name is user-visible text, not a lookup key, and mixing the two makes it easy to pass a path where a key is expected, or the reverse. Fonts, ToUnicode CMaps and the printf helpers are moving their text results to a dedicated text type. File names and paths should follow, with exactly the same resolution and path-normalisation behaviour as today, so callers can rely on one text type throughout.

Today `resolveFileName` walks the spec dictionary. It tries the Unicode file-name entry first, then `F` decoded from ANSI bytes, and for non-URL specs the platform entries in `osKeys` from index 2 onward. When the source is not a dictionary, it treats the source as a bare file-name string. `normalizePath` takes that result and rewrites it for the host OS. On Mac, colons become slashes, and a "Mac" prefix gets a leading slash. On Windows, a drive letter becomes a leading directory, a double backslash collapses to one slash, and a leading backslash becomes a slash. `toPathFrom` does the per-character conversion. All of it is typed as `PdfKey`, including the `EMPTY` sentinel and the `fromAnsi`/`ofString` factories.

The problem is one of meaning, not of behaviour. Nothing here is ever used as a key. It is decoded human text that the code inspects with `charAt`, `substring`, `length` and `isEmpty`. Sharing the key type lets a resolved file name slip into a name-tree lookup unnoticed. Elsewhere the two are being split: `PdfDocument` builds a `Chars` from a destination name and feeds its view to `FilterChain.normalize`, which still yields a `PdfKey`. That split only works if text producers return `Chars`, and this helper is one of them.

I could return a plain `String` instead, since `normalizePath` already goes through `toString` and `StringBuilder`. But `resolveFileName` relies on `fromAnsi` decoding and an empty sentinel. Its callers probably compare results with other text values that are now `Chars`, so `String` would push conversions onto every caller. Switching to `Chars`, the type the fonts, `ToUnicodeCMap` and `Printf` now use, keeps the call sites uniform. The method bodies can stay as they are, with only the type and factory names changing, provided `Chars` offers the same operations: `EMPTY`, `fromAnsi`, `ofString`, `isEmpty`, `length`, `charAt` and `substring`. I still need to confirm it does, especially `fromAnsi`.

The edge cases must survive the switch unchanged. A null or empty path still returns the empty value. The Mac prefix check uses `substring(0, Math.min(3, length))`, so paths shorter than three characters must not throw. The double-backslash test is guarded by `length > 1`. The URL branch returns whatever was found in UF or F, even when it is empty. Whatever the Unicode-entry branch does to turn `contents` into text also needs a look, so that it produces a `Chars` and not a key.

Beyond this file, every caller of `resolveFileName` and `normalizePath` has to accept `Chars`. That probably means launch/embedded-file handling and anything that stores the result. Any place that passed the result on as a key now needs an explicit conversion, which is exactly the kind of spot this change is meant to surface. The static signature of `normalizePath` changes as well, so external callers will need recompiling.

Tests should pin the behaviour, not the type. The documented examples are a good base: "Mac:a:b" gives "/Mac/a/b" and "a:b" gives "a/b" on Mac; "C:\a\b" gives "/C/a/b", "C:a" gives "/C/a", "C:" gives "/C", and "\\srv\share" gives "/srv/share" on Windows. Since the output depends on the host OS, the expectations must be conditioned on the platform. Add empty and null input, an F entry with non-ASCII ANSI bytes, a string-only source, and a URL spec with an empty name.